Activities that extend the base activity refer to the shared use-case dispatcher under different names. The welcome screen uses one name, the document import screen another, and the base class declares a third. As a result, screens that publish or observe use cases, such as the server-time request or the image selected for cropping, do not build against the base class. Every activity should reach the dispatcher under a single protected name, `transientDataProvider`, so these flows work again.

Right now BaseActivity exposes the UseCaseDispatcher as a lazy protected property called transientStore, built from UseCaseDispatcher.getSharedInstance(). It uses that property itself in two places: subscribeUserInfoChange observes UserInfoChangingUseCase once, and the init path puts AppInitDoneUseCase(false) when shouldInitData() is true and AppContextHolder is not yet initialized. Subclasses have drifted. WelcomeNewActivity calls transientDataProvider, and DocumentImportActivity calls transientLifecycleValueDispatcher. I'll rename the base property to transientDataProvider, since that is the name the subclasses already lean toward, and change both internal uses to match. I'll also build it with UseCaseDispatcher.getInstance(). I need to confirm that this is the accessor the dispatcher actually offers, and that it returns the same singleton, so the base class and subclasses keep sharing one store.

Other call sites need to change too. DocumentImportActivity should switch to the new name. WelcomeNewActivity should use putUseCase rather than execute. GuideActivity now goes through its Hilt base, so I should check that it still inherits from BaseActivity. I should also search the project for any remaining transientStore references. A test should pin down two things: a use case put from a subclass is visible through the base class's observeUseCaseOnce, and AppInitDoneUseCase is still published only under the same condition.